In the contribution top-user list, type 2 entries always show the rank-number badge, whatever their rank. The badge is meant only for the top three ranks. Users ranked below third should not get it, because the number badge wrongly suggests a podium placement. The rest of the type 2 styling should stay as it is.

In ContributionTopUserAdapter, types 1 and 2 share one branch that handles the border and the rank_status check. In the type 2 path, the code hides iv_contribution_month_top and always makes iv_contribution_day_number visible. It then calls updateAvatarLayout with the 4dp top margin. Nothing in that path looks at user.rank, so a fifth- or tenth-place user still gets the number badge. That is the bug.

The smallest fix is to pass user.rank <= 3 to setVisibleOrHidden on iv_contribution_day_number. This keeps the existing hidden-or-visible helper, so the layout behaves as it does now, and it avoids adding a new branch. Below-third users keep the avatar, the layout margins and the rest of the styling. Only the badge goes away. I'm assuming the ranks start at 1. If a rank of 0 or less can occur, that value would still show the badge, which is worth checking. I'll also update the comment so it says the badge is only for ranks 1 to 3. A test should bind type 2 users with ranks 1, 3 and 4 and check that the badge shows for the first two and not for rank 4. It should also check that type 1 behavior does not change.